The parameters of the station-filtering helper in the favourite stations loader have meaningless names (z, list). This makes the authentication check and the favourite lookup hard to follow. They should have descriptive names, with filtering behaviour left exactly as it is.

Right now filterFavoriteStations takes a Boolean called z and a List<Long> called list. You only learn what they mean from the comment about unauthenticated users and from the contains(it.id) calls. The Boolean decides whether matching favourites are added first. The list holds the ids that split favourites from the other stations that match the query. I'll rename them to isAuthenticated and favoriteIds and update the three places in the body that use them. The return type m_2 is also unclear, but I'm leaving it alone here.

This is a pure rename and behaviour does not change. The favourites-first ordering stays. An empty query still adds only favourites, and nothing at all when the user is unauthenticated. The callers probably pass these arguments by position, but I'll still check for any named-argument calls that would break. Existing tests on ordering and empty-query results should pass without edits.